GameClubButtonApi, and other view code nearby, sets and compares visibility with raw integers such as 4 and 0, each explained by a comment. Readers have to decode these numbers. The code should use Android's named visibility and layout constants so it reads clearly, with no change in behaviour.

In GameClubButtonApi the hide handler calls setVisibility(4) on the WXButton found by buttonId, and the show handler calls setVisibility(0). Each call has a comment saying which View constant the number means. The numbers are correct, because INVISIBLE is 4 and VISIBLE is 0. The only problem is that the intent lives in comments that can drift away from the code. Passing View.INVISIBLE and View.VISIBLE gives the same values, so behaviour is unchanged. The hide handler keeps a short note that the button still holds its layout space, since that is why INVISIBLE is used and not GONE. The show handler's comment is no longer needed.

The class already implements View.OnClickListener, so View is probably imported already, but I should check. The same cleanup applies in the sibling classes. HideViewRunnable needs a View import for GONE. MoreGameClickListener should switch to WRAP_CONTENT and CENTER_IN_PARENT. GameDetailCallback should compare against View.VISIBLE. A test only has to confirm that hide leaves the button INVISIBLE, show leaves it VISIBLE, and an unknown buttonId still returns result 0.